On the workbench, a failed request for the collected house list is silently ignored. The view never hears about it, so its loading state can hang, and a failed further page is lost for good. The view should be told on failure, and the same page should be requested again on the next load.

Right now the house list request's onError is empty. If the request fails, the view is never updated. A pull-to-refresh or load-more indicator probably stays active. And because houseListReq.pageNo was probably already advanced before the request went out for a further page, the next load-more skips the failed page.

In onError I'll call view().setFangyuanList(false, new ArrayList<FangYuanEntity>()), so the view gets an empty further page and can end its loading state. When isRset is false, I'll step pageNo back by one using ToolUtils.String2Int, so the failed page is asked for again next time. A reset request doesn't need the rollback, since it presumably sets the page back to the start itself. That assumption, and where pageNo is incremented, still needs a check in the request method. The class doc comment needs updating to match. A test should pin down two things: a failed load-more leaves pageNo where it was before the call, and the view receives an empty list with false.